Requests to our API go out without the user's locale, so the server cannot tell which language to reply in for messages, errors and translated content. Every outgoing API request should carry the app's current locale as a query parameter. Then server-side text matches the language the user sees in the app.

Right now calls such as the announcement pin toggle send "pin?value=false" and nothing more. The user fetch, password reset, time clock punches, assisted clock in/out, request feed reads and batch cover deletion all go out with bare paths. Adding the locale call by call would be fragile and easy to miss. It probably belongs in one place in the shared HTTP client setup, so that every request gets a locale parameter appended. That append has to work both when the URL already has a query, where it becomes "&locale=en", and when it has none, where it becomes "?locale=en". A PUT or POST or DELETE must get it on the URL too, not only a GET.

The tests compare exact request strings, so each expectation needs the suffix. In this file that means the pin toggle assertions, where the single-request check becomes "pin?value=false&locale=en" and both entries in the two-toggle list change the same way. The other suites that match paths need the same update. Those tests run with English, so they should pin down "en" and the parameter order: value first, locale last.